Opening "create quote" from the dashboard should alternate the editor's starting background: first a bundled picture, then a gradient on the next open. The existing dashboard test does not check this. It only confirms that the editor opens with the placeholder text and that some drawable is present, so a regression that always starts on the same background, or never finishes loading the picture, would go unnoticed. The test should cover both opens and confirm that the canvas ends up showing a real bitmap. A stale comment about one bundled background's colours should also be corrected.

Today `dashboardCreateQuoteOpensTheEditorCanvas` clicks `iv_create_quote_dash` once. It checks that the started intent targets `CreateQuoteActivity` with `isFromHome` set, starts the editor, and asserts the "Double tap to edit" text plus a non-null drawable on `iv_create_quote`. That passes whatever the start background is, and it passes if the drawable is only a placeholder. I want the test to show that successive opens alternate, so I loop over the expected sequence, "image" then "gradient", repeating the click and the intent checks each time. For each open I compare against `AppUtils.getBackgroundType(editor)`. I use the app's own reported type rather than sampling pixels, because a picture and a gradient could produce similar centre colours, and that would make a pixel comparison fragile. I still need to confirm how `getBackgroundType` decides its value.

The picture may load asynchronously, so a plain non-null check on the drawable is too weak. I wait with `runUntil` until the canvas holds a `BitmapDrawable`. Polling this way avoids assuming the bitmap is ready by the time the activity is set up. Between iterations I call `editor.finish()` so the first editor does not linger while the dashboard is clicked again. Each new click also has to produce a fresh started intent. `getNextStartedActivity` consumes the previous one, so the second `peekNextStartedActivity` wait should only succeed on the new launch. The rename of the test spells out the picture-then-gradient expectation.

Separately, in `aBundledBackgroundAndACroppedGalleryImageApply` the comment on strip item 5 describes abc5 as a gradient between two colours. The asserted colour, rgb 0x64, 0x41, 0x98, is probably accurate because that asset is a single-colour placeholder. I leave the assertion as it is and only make the comment say so.